Several boolean parameters and locals in the Bluetooth firewall code have names that say something other than what they control. In the BlueBorne notifier, the connect flag is called `save` and the disconnect flag is called `remove`, yet the connect flag only decides whether a warning notification is shown. Misleading names like these make the alert and logging paths easy to misread and easy to break. Rename them so each name says what the flag does, with no change in behaviour.

In `BlueBorneNotifier.onDeviceConnected`, the parameter `save` only gates building the notification that opens `BlueBorneVulnerabilityCheckActivity`. Nothing is saved, so the name is wrong. `onDeviceDisconnected` has a `remove` flag, but the part I can see cancels `NOTIFICATION_ID` based on `isTrustedDevice` alone, without reading that flag. I am renaming both to `alertsEnabled` so the two methods match each other. The callers probably pass the same alerts preference to both, but I still need to check that before I rely on it.

The same problem shows up in other files. `BondStateLogger` has `checkForSend` and `checkForAlert`. `BluetoothEventTask` has `btOnAlertDisabled`, which holds "alert on BT on" and is true when the alert is enabled, the opposite of what its name says. `FirewallActionNotifier` has `log_only` and `s`, and `FirewallDbHelper` has a field called `logger` that actually holds a database. I am renaming all of these in the same pass.

All of these are parameter, local or field renames with the same position and type. No call site needs to change and no behaviour changes, so the renames rely on the existing tests and do not need new ones. Java matches parameters by position, so the one real risk is a name that drifts away from what its caller passes. The check I care about is reading each caller's argument order against the new names, mainly for the six-argument `logBondToBondedAndAlert`.